Detail tests for instructions fall short in two ways. No test checks that editing a step of an instruction that is not yet downloaded first asks the user to download it. Once the download finishes, the step edit should be saved locally. The list screen also writes downloads and search history from worker threads through one database helper that it shares, and tests that wait for the record to appear can race with a write that is only half done. Downloads and search history should be written reliably off the UI thread. Tests should wait for the user-visible success message and cover a second instruction's full detail data.

In InstructionListActivity, the worker threads use the activity's `instructionDBHelper` field for two jobs. They record search history with `addHistorySearch`, and they store a downloaded instruction with `insertInstruction(instruction, processes, reagents, consumables, equipments)`. After the insert, the thread sends a message through `handler` so the UI can update. Reusing a helper that the UI thread also touches is fragile. I will give each background job its own `new InstructionDBHelper(InstructionListActivity.this)`. That way the worker does not share helper state with whatever the UI thread is doing at that moment. The other option is to synchronise on the field. That would add locking to code whose only need is a short, self-contained write, so a fresh helper per job is simpler.

The tests have a matching weakness. They wait on `db.instructionIsExist("I001", "10001")` and then read the steps, reagents and so on. Existence can probably turn true before the rest of the download has landed. The dependable signal is the `download_success` toast, because it appears only once the insert is done and the handler has run. So the download tests will poll `ShadowToast.getTextOfLatestToast()` against `R.string.download_success`, and they will create the helper only afterwards. I will make this change both in the step-edit test here and in the download test of the tab tests.

Next is the missing behaviour check. When the user taps `ll_edit_process` on a step of an instruction that is not downloaded, no edit activity should start. A dialog should appear instead. Confirming it with `btn_ok` should download the instruction, and the test then waits for the toast and asserts that I001 exists for user 10001. A second tap on the same step view should now start the edit activity. The test sets "先离心" in `et_content`, saves, and feeds the result back to the detail screen. Leaving through `back_layout` raises another dialog, and confirming it lets the activity finish. The first stored step's `getExpStepDesc()` must then equal "先离心". This pins down three things: the prompt before download, the reuse of the same row view after the download, and the save on exit.

The download-and-credits test and the reagent, consumable, equipment and review test currently open row 1, which is I001. I will move them to row 2, I002 ("基因组DNA提取"), so a second instruction's data gets covered. Its description text, one reagent, one consumable and two processes all differ from I001. That shows the detail screen reads per-instruction data and not something fixed. The reagent item is 蛋白酶K with CAS 39450-01-6. The consumable is 收集管 2ml, the equipment is 恒温金属浴, and the second review's text is "消化时间要够，不然得率低".

For the first review I will assert its id, "RV4", instead of a nickname, and I will import `Review` directly. The id identifies the review without depending on display data. The confirm path must now pass "I002" as `expInstructionID` and must store I002 locally. The credits preference must still hold digits.

Edge cases deserve a look. The dialog should come before any edit intent, which `assertNull(nextStarted())` checks. The toast check also has to survive an earlier toast with other text, which it does because it compares the exact string. I still need to check the rest of the activity for other uses of `instructionDBHelper` from background threads.